The dashboard fragment talks to the realtime database through terse single-letter names such as `c.e.c.r.i_2.b().c(...).j(...)`, a field typed `o`, and `d(true)`. Nobody can tell from reading it which node is watched or what is being kept in sync. Other screens are moving to the readable Firebase Database API, and this fragment should do the same. Behaviour stays as is: the notification badge still watches the user's child of `free_lessonPlan_user_notification`, kept synced, and is fed to the badge listener.

Today the dashboard builds its notification reference with `c.e.c.r.i_2.b().c("free_lessonPlan_user_notification").j(currentUserId)` and stores it in a field of type `o`. It calls `d(true)` on it, then registers a `c.e.c.r.y.t0` built from `notificationListener.a`, the `DashBoardProgressListener`, and `notificationListener.c()`. From the nearby code and comments, this probably means getInstance, getReference, child, keepSynced, and a value-event registration made from the repo, the listener and the query spec. The names themselves don't say any of that.

I'll switch to `FirebaseDatabase.getInstance().getReference(...).child(currentUserId)`, call `keepSynced(true)`, and type the field as `Query`. I'll keep the same registration path as now, through `addEventRegistration(new ValueEventRegistration(repo, badgeListener, getSpec()))`, and not swap in `addValueEventListener`. NotificationActivity is moving the same way, and the badge listener should get the same registration it does today. `DashBoardProgressListener` has to be usable as a `ValueEventListener`, so I still need to check its type. `Query` is the declared type, not `DatabaseReference`, so I should also check that `keepSynced`, `repo` and `getSpec` are reachable on it.

The imports change with this. The old `c.e.c.r.o` import goes, and `FirebaseDatabase`, `Query` and `ValueEventRegistration` come in. Other code that reads `notificationListener` or `badgeListener` may need a look if it expects the old type. A test should seed a notification under the user's node, start the dashboard, and check that the badge updates. It should also check that a user with no node doesn't crash.